The STC v1.30 bindings qualify their elements with a namespace that doesn't match the one real STC documents use. As a result, accessors like PixSize2Matrix can't find elements that are actually present and report them as absent. The element names need to use the correct STC namespace so documents bind properly.

Right now PixSize2MatrixDocumentImpl builds PIXSIZE2MATRIX$0 from the seldato STC v1.30 namespace plus the local name "PixSize2Matrix". The field comment already says every accessor depends on that exact namespace and local name. So when a document qualifies the element with the IVOA STC v1.30 namespace, the lookup misses and the element looks absent. The class Javadoc names the same wrong namespace. I'll switch both to the IVOA URI and leave the local name as it is. The Java package net.seldato.xml.stc.stcV130 can stay, since it only affects compile-time naming and doesn't take part in XML matching.

This isn't just one file. The same literal is hard-coded in many sibling implementations, including Size2, Size3Matrix, Sector, ECLIPTIC, the Resolution family, MOON, MJDTime and Negation. All of them have to move together, or the bindings will end up mixing two namespaces. I'd rather not add a shared constant here. Each generated class keeps its own QName, so the edit stays minimal and mechanical. The schema type system those classes reference probably also carries the namespace, so that still needs a look. A test should parse a document in the IVOA namespace and assert that PixSize2Matrix and its siblings are found and are not null.